If you pick a new profile photo and then leave the profile screen before the upload finishes, the result should still count. The server's reply carries the new image URL, and the session user should end up with it even though the profile view is gone. The screen that showed the photo no longer exists, so the reply must not try to refresh it or crash the app. Today that case is not covered by any test. I want a regression test that fails if the URL stops being stored or if the late reply crashes.

In ProfileFragment, the upload's onSuccess callback first calls SessionManager.User.getInstance().setProfileImage with the URL from the response. It then uses Glide with the activity to load that URL into the round profile image view. If the fragment has been removed by the time the reply arrives, that view is gone. Drawing into it is unsafe. But storing the URL is still correct, because it belongs to the user and not to the screen. So the right guard is an early return on getView() == null placed after setProfileImage, not before it. Putting the check first would quietly drop the new photo. Putting none lets a late reply touch a destroyed view. The sibling screens (MyOrdersFragment, TermsAndConditionsFragment, AddressBookFragment) get the same getView() check at the top of their onSuccess. They have nothing to persist, so returning early is all they need.

The test has to reproduce the race on purpose. I sign in, open the profile, tap the image to get the pick dialog, and choose the first option, which starts a gallery request. Then I feed back a result whose data is a Uri pointing at a real PNG in the cache dir. Immediately after, I remove the fragment with commitNow, before any reply is processed. Only then do I call waitForReplies. The assertion is that the stored profile image starts with the test server's URL followed by "uploads/". That proves the response was applied even though the view was gone, and reaching the assertion means no crash happened along the way.

The existing upload test already writes a small blue PNG inline. I'll move that into a photo(home) helper so both tests share it. The earlier test stays the same apart from using the helper.